When the metadata database is generated, the stream opened on the bundled SQL script URL is never closed. It should be closed reliably once the script is read, including when reading fails, so file handles and bundle resources are not leaked.

Right now MetaDataPersistenceController builds a platform: URL pointing at dbgenerator/script.sql. It passes platformFileURL.openStream() straight into IOUtils.toString with UTF-8. IOUtils.toString reads the stream but, as far as I know, does not close it, and nothing else keeps a reference to it. So every generation run leaves an open InputStream behind. If reading throws partway through, the outer catch logs "Not able to generate DB" and the stream is still left open.

I'll open the stream in a try-with-resources block, read the script into a local sqlScript, and let the block close the stream before performDatabaseGeneration runs. That way the stream isn't held open during the long generation step, and it is closed on both normal and exceptional exits. Any exception still reaches the existing catch, so logging doesn't change. A test should check that the stream gets closed both after a successful read and after a read failure.